Gallery items keep their location as a string that is sometimes a bare filesystem path and sometimes a full uri such as content:// or file://. Code that opens or shares them has to turn that string into a Uri, and a bare path parsed as-is yields a uri with no scheme that won't open. We also need a short toast whose text shows in a chosen colour, for highlighting status messages.

This file already holds small Context, String and date helpers, such as the mime-type lookup and the sanitizeText and toSharesCreationDate functions, so both new pieces belong here. A GalleryItem's itemUri can be either form. If it starts with "/", I wrap it with Uri.fromFile(File(...)) so it gets a proper file scheme. Anything else I hand to Uri.parse unchanged, because content and file uris already carry their scheme and re-wrapping them would corrupt them. An empty string or a relative path falls through to Uri.parse, and that is acceptable for now. The function takes a Context to match how call sites look, but it does not use it yet.

For the coloured message, I put a ForegroundColorSpan across the whole SpannableString, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE, and pass it to Toast.makeText with LENGTH_SHORT. That avoids a custom toast view. Callers that currently build this inline or convert item paths themselves still need a look so they use the shared helpers. Tests should check that an absolute path gives a "file" scheme and the same path, and that a content uri comes back unchanged.